The view binding classes under es.zenmetro.app.databinding, starting with ActivityModificarIngredientesBinding, are built on an in-house RootViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX View Binding library. That leaves them apart from what the rest of the Android ecosystem and tooling expect, and it means we carry our own helpers. These classes should instead be standard AndroidX view bindings. Every binding must still behave as it does today: bind only when all views are found, and expose the same non-null fields.

Right now ActivityModificarIngredientesBinding implements binding.RootViewBinding. Its bind method looks up btnAceptar, ivClose, llSinContainer and vSeparador one after another through views.ViewFinder.findChildById. It builds the binding only if every lookup returns non-null, then casts the root to RelativeLayout. Other binding classes in the package follow the same pattern, some through ViewFinder.findChildViewById. I want them all on the AndroidX contract: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups.

The simplest way is to swap the interface and the lookup call and leave everything else alone. The nested null checks, the id tracking and the casts stay exactly as they are, so the failure path that depends on the last id set also stays unchanged. I could rewrite these into the labeled break form that AgregadoresBottomSheetBinding uses, but that adds churn with no gain. vSeparador remains a plain View with no cast, as its comment says. The class also needs to satisfy ViewBinding's getRoot; the existing root accessor probably already fits, but I still need to check that.

The same change has to happen in ActivityMisPedidosBinding, AgregadoresBottomSheetBinding, ActivityNuevaDireccionMapBinding and the remaining binding classes. After that, once no references are left, the old RootViewBinding and ViewFinder can probably go. The build also needs the viewbinding dependency. A test should inflate each layout and confirm that bind returns an instance with every field non-null. It should also check that a root missing one of the ids still fails the same way it did before.